The sports screen's channel lookup and playback path treat the live channels found for a match as generic media items. That loses the fact that they are live channels. The match's channel list, the picker, and stream start should all be typed as live channels end to end.

Today `findChannels` in `XtreamContentRepository` returns `List<MediaItem>`, and `resolveStreamUrl` takes a `MediaItem`, even though the data comes from `searchChannels`. That data is live channels with a `streamId` and a `streamUrl`. The sports view model and screen follow that type. `pickBestChannels`, `startStream`, `selectChannel`, the `play` lambda, `ChannelPicker` and the test accessor `accessRankChannels` all use `MediaItem`, while the view model already imports `LiveChannel`. I'll narrow all of these to `LiveChannel` instead of casting at the call sites. The resolve logic stays as it is: the session URL from `getStreamUrl(channel.streamId)`, else the stored `streamUrl` when it is not blank, else null.

The flatMap over `searchChannels(name).last()` has to produce `LiveChannel` for `findChannels` to compile. I need to check what `CategoryState.Success.data` holds there. The same goes for `playingChannel` in the UI state and for any other callers of `resolveStreamUrl`, which probably change with it. A test should check that `accessRankChannels` still groups and ranks `LiveChannel` lists as before. It should also check that duplicates by `id` are dropped across match channel names.